Tapping the phone row on the About screen can crash the app. This happens when no activity handles opening the dialer and the fallback call attempt also fails. Any failure in that fallback should be swallowed so the app stays open.

In onClick, the R.id.relat_phone case builds an ACTION_DIAL intent for the support number inside a try block. If startActivity throws, the catch builds an ACTION_CALL intent and calls startActivity again. Nothing guards that second call. The comment above the block says so: the ACTION_CALL attempt is not caught. On a device with nothing registered for ACTION_DIAL, ACTION_CALL probably has no handler either, or it may be refused. The exception then escapes onClick and takes the activity down.

The smallest fix is to wrap the fallback startActivity in its own try/catch. It catches Exception, in line with the outer handler, and logs it with printStackTrace. The DIAL-then-CALL order stays as it is, and I update the comment to say a failure in the fallback is now ignored. The user gets no feedback in that case. Adding a message is a separate choice. A test should check that with no resolvable handler for either intent, the click returns without throwing.